In the coupon list, the "use now" button on unclaimed universal coupons sometimes shows the wrong text colour after scrolling. A row that was shown as claimed gets reused and keeps the claimed look. Separately, the "万能券" title in the coupon popup is drawn much larger than designed. Unclaimed rows should always show the button in its normal colour, and the title should appear at the intended px16 size.

In the bind logic for PowerViewHolder, an unclaimed coupon (getM_used() == 0) sets the background, makes mNowUseTv clickable and attaches a click listener. It never touches the text colour. The claimed branch probably changes mNowUseTv's colour to a disabled shade; I still need to check that. RecyclerView reuses holders, so a holder that last showed a claimed coupon carries that colour into an unclaimed row. The fix is to restore the colour explicitly in the unclaimed branch. I don't want to hardcode a colour resource, so I'll capture mNowUseTv.getTextColors() in the PowerViewHolder constructor, right after ButterKnife.bind. That keeps the full ColorStateList from the layout, including any pressed or disabled states, and I can reapply it on each unclaimed bind. The capture has to happen before anything recolours the view, which is why it goes in the constructor.

The title bug is a unit mismatch. getDimension(R.dimen.px16) already returns pixels, but the one-argument setTextSize treats its value as sp. On most screens that scales the text up a second time. Passing TypedValue.COMPLEX_UNIT_PX with the same value draws it at the resource's actual size. The colour and text set nearby stay as they are.

A test should bind a claimed item, then an unclaimed one, to the same holder and check that mNowUseTv's text colours equal the layout defaults. It should also check that the title's getTextSize() equals getDimension(R.dimen.px16).